The title bar's left and right button codes exist only as bare numbers (10002 and 10003). They are repeated in the view that reports them and in the base activity that dispatches them, with a comment explaining what they mean. I want both sides to share one named definition so the two can't drift apart and the meaning is clear where it's used.

Right now TopBarView reports 10002 when the left text is clicked and 10003 for the right one. BaseActivity's TopCallBack compares the flag against those same literals to call doLeft() or doRight(), and a comment there translates them. Nothing ties the two sides together. If someone changes one number and not the other, the buttons go quietly dead. The project already has a Swich class in the entry package, which probably collects switch and flag constants. Adding TopBar_Left and TopBar_Right there fits better than a private constant on TopBarView or an enum, because TopCallBack takes an int and keeping the int keeps its signature unchanged.

The values should stay 10002 and 10003. Other callers of TopCallBack may still compare against the raw numbers, and those still need a look. The explanatory comment in BaseActivity becomes redundant, and the TopBarView javadoc should name the constants. A test should click each button and assert that the matching doLeft or doRight runs.